The ongoing weather notification does not work. The background update that should post it has nothing to call, and nothing tracks which update is running or waiting. What is wanted: while the main-bar notification switch is on, the chosen city shows a persistent, silent notification with the city name, the current hour's temperature in the user's unit followed by a degree sign, and the sky summary when there is one. When the switch is off, or the city has no hourly data loaded, the notification should disappear rather than show stale or empty content.

Today this utility class only covers package and store helpers plus some astronomy math. NotificationUpdateTask is described as running one notification update and then holding its slot for a second before handing it to a pending instance. It calls AppUtils.showWeatherNotification, but that method does not exist here. Nothing here holds the running and waiting tasks either, so the update has nowhere to land. I need to add the two slots, activeInstance and pendingInstance, both guarded by AppUtils.class. I also need activatePendingInstance, which promotes the pending task onto ExecutorHolder.backgroundExecutor when no task is running. The caller holds the lock, so the method itself stays unsynchronized.

For the notification, I take the context from AppContextHolder.context and get the NotificationManager from it directly. The h_2 helper can also hold a NotificationManager in its field f, but only after l() has run. The NotifyTask comment says that while the app's notification holder is unset, no weather notification is posted. Getting the service directly avoids depending on that setup order. The switch is read through e0_2.r(), which defaults to true. The hours come from WeatherDataModule.findCityById(cityId).copyMainList(). A missing loader is treated like an empty list: in both cases, and when the switch is off, I cancel the notification id and return.

Choosing the hour needs care. I want the last hour whose forecastTime is at or before now. If every hour lies in the future, I fall back to the first entry, so a freshly loaded forecast still shows something. The temperature text is h_2.i(current.temperature) + h_2.g(), which keeps the user's Celsius or Fahrenheit choice and the degree sign in one place. A null summary means only the temperature is shown. The builder is ongoing, has no timestamp, and alerts only once, so repeated refreshes stay quiet.

NotificationUpdateTask also drops its unused Weather13Application and WidgetEnvironment references. Its call into this method still needs a look to confirm the argument order matches (iconRes, cityId, notificationId, cityName, channelId). The Robolectric test should load a city from the local weather server and check that channel h_2.d(app, 4113) equals the package name plus "4113". After running the task, it should check that notification 4113 carries the city name and the temperature text. Then it should turn key_enable_notification_main_bar off, run the task again, and confirm the notification is gone.